The shop window cannot be opened without a live network client and a backpack object shared with the rest of the UI, so nobody can exercise the buy and sell rules in a plain unit test. It reaches into the raw connection for every packet and still hard-codes the old beast item type to decide which purchases skip the free-slot check. I want the shop to send through the same channel as the other windows, take the player's free slot count as a plain number, and use the general entity notion, so that a test can pin down the gold and slot rules.

Right now ShopView takes the kryonet Client from entityViewListener.getClient() in its constructor and calls sendTCP for the check, buy and sell packets. It also receives a Backpack from its caller, passes it up to GameWindow, and asks it for getFreeSpace() whenever it lays out the player's row. To construct one in a test I would need a connected client and a real backpack, and both are more than the shop actually needs. Other windows, such as PerkInfoWindow and PetSkinChooseWindow, are moving to entityViewListener.sendPacket, so the shop should do the same and drop the Client field and the kryonet import.

What the shop really needs from the backpack is a count of free slots, which it uses to decide whether a bought item fits. I will give it its own Backpack instance and seed it in the constructor with setFreeSpace(backpackSpace), with the count passed in by the caller. That keeps the local tally inside the window. The other option the code suggests is to keep passing the shared Backpack through and mock it in tests. I'd rather not, because the shop then mutates state it does not own, and a test would have to build UI pieces it doesn't care about. The GameWindow super call loses its backpack argument, and setStorageItems loses its trailing boolean. Both follow changes in GameWindow that I still need to make consistent. The item manager type becomes ClientItemManager, in line with FTBackGUI.

The buy branch currently exempts items whose type is ItemType.BEAST from the space check. I will ask item.isEntity() instead and reword the comment to match, so the exemption follows whatever counts as an entity item on the client rather than one enum value. The ItemManager and ItemType imports go away.

On close, the window currently unregisters by packet class, which probably removes any PacketItemValid listener, not just this one. Unregistering `this` is narrower and only drops this window's registration. I need to check that EntityViewListener offers that overload and that nothing else relied on the broad removal. The constructor still passes -1 as the free space for the shop row, and refreshShop still passes 0. I'm leaving both alone, along with the rule that gold is reduced locally before the server answers.

Edge cases worth covering are these. A buy where gold only covers the first purchase. A cheap buy that is affordable but has no free slot. An entity item that goes through with the backpack already full. A sell that should both add gold and free a slot, so that a buy right after it succeeds even though the starting space was zero.

The new ShopViewTest drives these through itemClicked, a faked PacketItemValid reply and the popup's button, and records the sent packets and notifications in order. With 150 gold and one slot, the first 100-gold sword goes through. The second fails with NOT_ENOUGH_MONEY. The 10-gold apple fails with BACKPACK_IS_FULL. Item 1000000001, which ClientItemManager probably treats as an entity, is bought anyway. With zero gold and zero space, selling the shield for 30 and then buying the apple for 30 should log a sell followed by a buy.